The recent/bookmark code uses misleading names. The recent item's app name is read through isBlockOrCharacterDevice(), its icon through getOctalMode(), and the refresh flags are called backupSucceeded and restoreSucceeded. This makes the code hard to follow and easy to misuse. Names should say what they hold.

Today RecentFragment passes a RecentItem's app name and icon to insertHistory and insertBookmark. It reads them through isBlockOrCharacterDevice() and getOctalMode(), names the adapter has to explain in comments ("alias", "icon"). After a bookmark is added it sets SQLiteEditor.backupSucceeded = true. TabsAdapter reads that flag to decide whether to refresh the bookmarks tab, so it is really a "bookmarks changed" signal. restoreSucceeded plays the same role for the recent tab, and backupFlag is just a re-entry guard in StartupThread.

I'll rename all of these across the project: getAppName/getIcon on RecentItem, getAppName on Bookmark, bookmarksChanged/recentChanged, startupRunning, addBookmark/recordRecent. This is a behaviour-preserving rename, so every caller has to change together or the build breaks. The RecentItem constructor also gets clearer parameter names, passing directory before name in the same order. A test only needs to check that adding a bookmark still refreshes the bookmarks tab, and that inserting into recents still refreshes the recent tab.